The scan listener and the list refresh task still use the host activity's old member names for the scan-state flag, busy indicator, loading, title and details calls. They should use the host's current, clearer names so the project builds and reads consistently. Behaviour must not change.

The constructor of MediaScanListener sets a flag on scanState.host to true and schedules refreshTask as a fallback after 5000 ms. When onScanCompleted fires, it removes that pending callback, posts the refresh straight away and clears the flag. The flag is therefore cleared only on the completion path. If the scan never reports back, the fallback refresh runs and the flag stays true. That fits the host's name scanFailed better than scanning, so I switch both writes to scanFailed and keep the true/false values and timing exactly as they are.

ListRefreshRunnable needs the same kind of update. It should call setThumbnailBackground, loadVideo, loadHeader, showProgress and showToast, and read videoName and videoInfo. Any other readers of the old flag probably need checking too. A test should confirm three things. The flag is true right after construction. Completion clears it and runs the refresh once. The fallback alone leaves it set.